If I pick a favourite recipe in the chooser while planning a meal and the screen rotates, or the chooser is otherwise recreated after the meal is saved but before the cooked counter is read, the recipe is not reliably counted as cooked. The callback that handles the counter can also fail. A favourite planned this way should still be counted once, and the caller should still get the meal result.

After the meal item is written, the chooser reads `usercookedrecipes/<uid>/<recipeKey>` once with `addListenerForSingleValueEvent`. Both `onDataChange` and `onCancelled` then build the return intent from `nutrients.toString()`. That read is asynchronous, and `onDestroy` may clear `nutrients` in the meantime, so a recreation in that window leaves the callback dereferencing a cleared field. The test probably pins this down as a missing cooked count, though exactly how the failure cuts short the counter update still needs a look.

I could drop the clearing in `onDestroy` or add null checks inside the callbacks. The clearing probably exists for a reason, though, and a null check would either lose the result or need a fallback. The simplest fix is to take the string as a final local before starting the read, because the totals are already settled by then, and to use it in both callbacks. The test should make the favourite choice, post `recreate` on the main looper, idle the looper, and assert that the cooked counter for r1 is exactly 1.